The NearActivity2022 injector refers to the location client and the injector interface by unclear short names. These do not match the RxLocation type that the rest of the location code is expected to use. They should match it so the injector type-checks against the activity's field and is readable.

Today NearActivity2022Injector implements h.a<NearActivity2022>, and its injectLocationClient takes a q_2 and assigns it to activity.rxLocation. The injector has three static setters: injectPresenter, the one that sets activity.pointFragment, and injectLocationClient. Their assignments are fine. Only the types are the problem. NearV2Activity_MembersInjector already implements dagger.MembersInjector, so I am aligning this injector with that form rather than keeping the unclear interface name.

The switch cannot happen here alone. NearActivity2022's rxLocation field has to become RxLocation, along with the sibling injectors for MapActivity and NearActivity, AppComponent's rxLocation() and the provider in AppComponentImpl. Otherwise the assignment in injectLocationClient will not type-check. I should still check any remaining uses of q_2 elsewhere. A test should confirm that injectLocationClient stores the exact RxLocation instance in activity.rxLocation and that injectPresenter stores the presenter unchanged.